The binding classes' deprecated inflate overloads that take a component no longer line up with the base ViewDataBinding helper they delegate to, so these classes are fragile against the current data binding library. Every such overload should delegate to the library's inflateInternal while keeping today's inflation behaviour.

Today each deprecated overload in FrActiveBinding hands the layout id, parent, attach flag and component to an unqualified inflate call. It only resolves to the base class because of its five-argument signature, and it sits right next to the class's own public inflate overloads with the same name. Some sibling classes qualify it as ViewDataBinding.inflate, others don't, and some cast while others don't. Probably the library now expects generated bindings to call ViewDataBinding.inflateInternal, so I'll route both overloads there, explicitly qualified, to remove any reliance on overload resolution.

The arguments stay exactly the same. R.layout.fr_active is still passed, the two-argument overload still passes a null parent with attachToRoot false, and the component still flows through untouched. I'll make the same change in the other generated bindings. A test should inflate through both deprecated overloads and check three things: the returned binding type, that the root is detached when the parent is null, and that the root is added when attachToRoot is true.